The Huawei ad plugin checks ad unit IDs with an unclear helper, `k_2.e`. Its comments can only say "an ID for which k_2.e returns true". The same code is hard to read in the other ad plugins, splash activities and MainActivity. Each check should read plainly as the standard "blank string" test, so the fallback and rejection rules are obvious.

In the interstitial path, HuaweiAdPlugin reads `adUnitId`. A missing ID falls back to DEFAULT_AD_UNIT_ID, and so does any present ID that `k_2.e` returns true for. In the second handler there is no default, so a missing ID or one flagged by `k_2.e` replies false. The comments admit they cannot say what `k_2.e` means. The sibling classes check the ID in the same spot, where a blank ID means "no usable ID". HuaweiSplashAdActivity uses `Strings.isBlank` there, and PangleSplashAdActivity uses `StringUtils.isBlank`. That makes me think `k_2.e` is a blank check. I still want to confirm that `kotlin.text.StringsKt.isBlank` matches it, including on whitespace-only strings, before I swap it in.

I use the Kotlin standard library directly rather than keeping one more unclear alias, and I rewrite the comments to say "blank". The same cleanup reaches PangleAdPlugin, the two splash activities, MainActivity and AdEventLogger. In those places `Charsets.UTF_8`, `toLongOrNull`, `emptyList` and `Ref.IntRef` replace their counterparts. Tests should check that null, empty and whitespace-only IDs get the default in the interstitial path and reply false in the second path, and that a real ID passes through unchanged.